The composable lambda classes name the two parameters of their invoke methods with meaningless placeholders such as obj/obj2, o1/o2 or object/object1. That makes it hard to see which argument is the composer and which is the changed-flags integer. I want every invoke in these lambdas to use clear, consistent parameter names so the code reads the same everywhere.

In HomeContentLambda, invoke switches on $r8$classId. Every branch casts the first argument to the composer type l and unboxes the second as an Integer. Branch 1 keeps that value as intValue and checks it through composerImpl.K. The other branches unbox it, drop the result, and build their flags from b.y(1). The values are used correctly. The trouble is that the names obj and obj2 hide their roles, and sibling classes use different placeholders again.

I plan to rename the parameters to composerArg and changedArg and update every cast in all three branches. The behaviour stays exactly the same. A more ambitious cleanup, such as untangling the $r8$classId switch or renaming the confusingly named captured fields, would grow the change beyond a naming pass, so I am leaving it out. To keep things consistent, the same rename goes into the other lambda classes: TextContent, AnswerContentLambda, ButtonContent, ComponentContent, OptionsListContent and the Function2-based ones. In those, I also turn the local i/i2 into changedFlags and defaultChangedFlags. No test can tell a rename apart, so existing UI tests only need to keep passing.